In the cart page, confirming the dialog to remove one item, or to clear expired items, does nothing. The confirmation comes back with a request code the page never checks, and with no item attached. Both confirmations should take effect again.

Today `CartCenterActivity.onResult` branches on request codes 10423 (delete a single item, with the `FoodTypeDe` passed as data) and 10424 (clear expired items, then `loadCartCount`). `HintDialog`, however, always reports a confirm as `CONFIRM_REQUEST_CODE` (10411) with `null` data. Neither branch ever matches, so both confirmations are silently dropped.

I won't invent separate codes per dialog. Instead I'll let `HintDialog` carry an optional payload through a `setData` setter and return it on confirm. The activity then tells the two cases apart by whether data is present: with an item, it calls `updateItemNumber` with the count minus one; without one, it clears expired items. The place where the delete dialog is opened probably needs to call `setData` with the item. I also need to check whether one dialog instance is reused for both prompts. If it is, stale data left from a delete would turn a later clear into a delete, so the data must be reset.

Tests should pin down two things. Confirming with an item attached lowers that item's count by one. Confirming with no data reloads the cart.